The recipient chat bubble's corner styling calls builder methods with one-letter names like v, A, F, q and m on the card's shape appearance model. Nobody can tell which corner each call touches, and it breaks as soon as the Material library is used under its normal API. It should read in terms of the real shape-model builder, with the same corner outcome.

Right now the recipient view holder takes bubbleCard's ShapeAppearanceModel, opens a builder with v(), chains A, F, v and q, each with CornerFamily.ROUNDED and either radius or 0.0F, and finishes with m(). When isCornerRounded() is true, three corners get radius and the last gets zero. Otherwise the first call also gets zero. Since v shows up both as the builder opener and as a corner setter, the names tell me nothing. I have to read the order against the Material builder: toBuilder, then top-left, top-right, bottom-right, bottom-left, then build. So the rounded case squares only the bottom-left corner, and the other case also squares the top-left. That fits a recipient bubble's tail sitting on the left.

I'll use the named MaterialComponents methods and keep the exact arguments and order, so nothing changes visually. I won't switch to setAllCorners plus one override, because that would hide the per-corner intent. The sender holder is getting the same kind of cleanup, with its Kotlin intrinsics calls written out by their full names. Its own shape-model code probably needs the same treatment and still needs a look. A test should assert each of the four corner sizes in both branches.